The fields on the Quiz record have names that don't match what they hold. quizId holds the quiz code, isPassed holds the locked flag, isCompleted holds "unlocked by default", attempts holds the most recent star count, dueDate holds the unlock date, and title and name hold the name and subtitle. Anyone reading the review list or the quiz bridge can easily misread the logic. I want every Quiz field named after the data it actually carries, with every place that reads or fills a quiz updated to match. Screens and the data passed to the quiz page must behave exactly as they do now.

Both quiz readers in AppData build a Quiz from a cursor the same way. Code goes into quizId, QuizConfigCode into chapterRef, Name into title, Subtitle into name, IsUnlockedByDefault into isCompleted, ShowInMenus into isUnlocked, FirstPassedDatetime into completedDate, MostRecentNumberOfStars into attempts, MaxNumberOfStars into starCount, UnlockedDatetime into dueDate, IsLocked into isPassed, IsFreestyle into isRetake, and the optional Other column into subtitle. The single-quiz reader then fills chapter from getQuizConfiguration(chapterRef). The values are right, but almost every label is wrong. Consumers then say things like "isLockingEnabled && review.isPassed" when they mean locked. QuizJsBridge emits quiz.title under the "name" key and quiz.attempts as "previousNumberOfStars", which only makes sense if you already know the mismatch.

The fix is a pure rename. Each field takes the name of its column: code, configurationCode, name, subtitle, isUnlockedByDefault, showInMenus, firstPassedDate, mostRecentNumberOfStars, maxNumberOfStars, unlockedDate, isLocked, isFreestyle, other, and configuration for the nested object. I'm not adding getters or a translation layer. The record is a plain public-field holder, and the column names are already the clearest vocabulary the project has. Renaming the columns to fit the old fields would be backwards, and it would touch the database. The two cursor-mapping blocks are nearly identical and could share a helper. I'm leaving that for a separate step so this change stays a mechanical rename that can be checked line by line.

The hazard is that three names survive with new meanings. name used to be the subtitle and is now the name, subtitle used to be Other and is now the subtitle, and isPassed is gone while the JSON still has an "isPassed" key computed from the passed date. The compiler won't flag a stale use of name or subtitle, so I have to audit those by hand. In ReviewListItemView, the heading becomes name followed by subtitle, and the unlock hint quotes previousReview.subtitle. In QuizJsBridge, "name" gets quiz.name, "subtitle" gets quiz.subtitle and "other" gets quiz.other. The JSON keys themselves must not change, since the page script depends on them.

The other consumers follow the same mapping. The review list uses isFreestyle, mostRecentNumberOfStars, maxNumberOfStars, isLocked, isUnlockedByDefault and unlockedDate. The bridge uses configuration in loadQuestionData and isIntroLocked, isFreestyle when deciding freestyleStarted, and code in recordQuizResult. Other callers of these fields probably exist in files I still need to sweep. Some comments still talk about retakes, attempts and quiz.chapter; they now describe renamed fields and deserve a look so they don't mislead. The local subtitleOrdinal in AppData reads the Other column, and its name is unclear, but renaming it is optional.

Edge cases must stay exactly as they are. A null IsLocked still means locked. Null dates still become DateFormats.MAX_DATE, which the bridge compares by identity when computing isPassed. Null star columns still become -1. A missing Other column still leaves other null through the IndexOutOfBoundsException catch, though how getColumnIndex reports a missing column probably deserves a check.

A test should feed a cursor with distinct values in every column and assert that each lands in the same-named field. It should cover null IsLocked, null dates and null star counts, and a result set without Other. It should also check that the JSON from loadQuizData has the same keys and values as before for a known quiz, and that a review row shows "name: subtitle" with the same locked and freestyle styling.